Ad view holders such as ArticleAdViewHolder still send their ad-inflation failures ("DFP_ADS_EVENTS") through the old ErrorReporter. Error reporting across the app is moving to a single shared analytics logger. These failures should go there, with the same tag and message, so ad errors are tracked in one place.

Right now, when ArticleAdViewHolder fails while binding a native ad, the catch block reads the DFP id from nativeContentAd.X() if the ad is non-null. It then calls ErrorReporter.getInstance().report with the "DFP_ADS_EVENTS" tag, a "Source_Screen : ArticleAdViewHolder , DFP_Id : …" message and the exception. The class already imports com.cynerix.analytics.AnalyticsLogger, so I can send this call through AnalyticsLogger.getInstance().logError with the same three arguments and drop the ErrorReporter import. I'd rather not wrap or adapt ErrorReporter, because the sibling holders (CurrentAffairAdViewHolder, AdsViewHolder) and the storefront fragments are moving to AnalyticsLogger in the same way.

The null-ad case has to stay as it is, with id left at its default. I still need to confirm that logError accepts (String, String, Throwable) and tolerates a null throwable, since the quiz fragment passes null. A test should force the inflation to throw and check that logError receives the exact tag and message text.